In the payment callback class, setLayout and collectMatchConstraints use names that hide what they do. The setLayout parameters are called pivotValue and constantValue, but they are really the width and height given to the container. The saved minimums are called softItems and hardItems. The match-constraint list is just arrayList. Anyone reading or changing this layout logic has to work backwards to see what each value means. I want these names to say what they hold, with no change in behaviour.

Today setLayout reads the container's min width and min height into softItems and hardItems. It zeroes both minimums, then sets width and height from pivotValue and constantValue. It puts the saved minimums back, clamping any negative one to 0, and then calls layout() on this.target cast to ConstraintWidgetContainer. collectMatchConstraints clears the list held in this.amount. It then adds every child whose horizontal or vertical dimension behaviour is MATCH_CONSTRAINT, and at the end it invalidates the graph. The logic is fine. The names are the problem, because they suggest pivots, constants and item counts that have nothing to do with layout.

I'll rename the parameters to width and height, the saved values to minWidth and minHeight, and the local list to matchWidgets. I'll leave the fields target and amount alone. They may be used elsewhere in the project and would need a wider look, so renaming them is for another time. The doc comment above setLayout already talks about clamping to 0 and target being separate from container, and it still holds. I'll also keep the unusual order of zeroing the minimums before sizing and restoring them afterwards, so nothing changes at run time.

This is purely renaming. A test should check three things: a negative saved minimum comes back as 0, a non-negative one comes back unchanged, and width and height are applied as given. It should also check that collectMatchConstraints collects a child that is MATCH_CONSTRAINT on either axis, and skips one that is on neither.